On the live-order list, after a new-order broadcast reloads the orders, the list can start from the wrong page. The "load more" footer can also stay disabled, showing "数据已加载完毕", even though more orders now exist. The keeper cannot page through new orders.

When the new-order broadcast arrives, the handler sets pageFlag to 1 and calls getProdeList(pageNum, rowCount, 1). The comment says this switches back to live-order mode and refreshes the total. But pageNum is not reset, so after the keeper has paged ahead, the reload asks for a later page instead of the first. When the first-page result is bound, the code rebuilds CurrOrderListView_Adapter over realOrederList. It only touches moreTxt when the adapter count equals dataSize, and then it disables it. Nothing ever turns it back on. So once the list is fully loaded, a later reload that brings more data leaves the footer stuck disabled with the finished text.

I will reset pageNum to 1 in the broadcast path. In the rebind path, I will first put moreTxt back to "点击加载更多" and enable it, and let the existing count check disable it again when everything is loaded. I am doing this rather than tracking the state somewhere else. A test should pin two things. First, after the keeper has paged to the end and a broadcast arrives, the first page is fetched. Second, the footer becomes clickable again when dataSize grows beyond the count.